A push message that carries a home deep link in its clickAction should open that link when its notification is tapped. Today every push notification only opens the route tab. A link such as dorrezo://home/personal_setting should open the right screen in HomeActivity, so a campaign push can take the user straight to the relevant page, for example their plan settings.

The link check in LinkUtils only accepts translink://home, optionally followed by a path made of letters and digits. Our links use the dorrezo scheme, so none of them match. The path segments we want to send, like personal_setting, also contain underscores, which the character class rejects. So I change the pattern to the dorrezo scheme and add the underscore to the path characters. I keep the rest of the regex as it is: it is anchored, it accepts a bare dorrezo://home, and it allows at most one path segment. Widening it any further is not needed yet. Whatever builds the notification from a push presumably uses this check to choose between a link intent and the route-tab intent. That code still needs a look to confirm it passes clickAction through and falls back to the route tab when the link does not match.

In PushBroadcastReceiverTest I keep the existing route-tab case and add a test for a push whose clickAction is dorrezo://home/personal_setting. It sends the notification's contentIntent, idles the main looper, and checks two things on the started intent: its data is exactly that Uri, and the package manager resolves it to HomeActivity. Resolving the intent, rather than reading a component name, tests the manifest intent filter for the dorrezo scheme. The class comment also needs a line for the link behaviour.